Row views in the quick-add filter color adapter, and in several sibling adapters, are inflated through an unclear helper, `a_2.n` in a constraintlayout motion-utils package. That hides what actually happens. Rows should be inflated in the plain, standard Android way, with the same layout, parent and attach behavior as now, so the code is readable and no longer depends on that helper.

Right now `onCreateViewHolder` in QuickAddFilterColorAdapter gets its row view by calling `androidx.constraintlayout.core.motion.utils.a_2.n(parent, R.layout.layout_item_quick_add_filter_color, parent, false)`. The name is unclear, and it sits in an unrelated library package. From its arguments, a parent, a layout id, a root and an attach flag, it probably wraps the usual layout inflation. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That needs the `android.view.LayoutInflater` import. Passing `parent` as root with `false` keeps the layout params of the RecyclerView parent and leaves attaching to the RecyclerView, which matches the current arguments.

The click dispatcher with code 10 and the ViewHolder setup stay exactly as they are. The same replacement belongs in the sibling adapters: post outfit wallpaper, filter category (header and body), blocked users, and quick-add category. After that, any leftover `a_2` import can be dropped. A test should inflate a row with a real parent and check that its layout params come from the parent and that the row isn't attached yet.